Several shared launcher fields are named for something other than what they hold. The list called "hidden apps" actually holds every installed app, the "recent" list is the hidden-app list, and two dp layout constants carry names like "maxRecent" and "requestCode". This makes the size-settings preview and the other screens that use these fields easy to misread and easy to break. The names should say what the data is, and behaviour should not change.

In the size settings screen, the preview adapter loops over LauncherStore.hiddenApps. It skips entries whose summary equals the folder package and copies the icon and the other fields into AppDetail objects. That list is really every app. HomeActivity assigns the full sorted list to it and puts the hide-table rows into recentApps. The home layout branch adds dpToPx(LauncherStore.maxRecent) to the dock height and status bar height, and that value is the 24dp page-indicator band. The drawer branch subtracts dpToPx(LauncherStore.requestCode), which is the 48dp search-bar band. Each name hides its meaning.

I'm renaming in LauncherStore itself rather than adding comments at each call site, because the same confusion reaches WidgetPicker, FolderPanel, HomeActivity, Hidden and probably other files. The new names are allApps, hiddenAppList, pageIndicatorHeight, searchBarHeight and maxPages, and isShowRecentApps becomes isShowHiddenApps. Every reference has to move together or the build fails. In this file that means the preview loop and the two height calculations. The values stay 24 and 48, and the loop keeps the same filter, so the preview sizes and contents should not change. A test should pin this down. The home-branch available height should still include 24dp plus the status bar and dock. The drawer branch should still subtract 48dp plus the status bar and 16dp of width. The preview should still list non-folder apps from every app, at most count of them, and not only the hidden ones.